DeviceManager's per-category device getters are named after numeric type codes (514, 2, 353, 9). That makes callers like DeviceFragment hard to read and easy to mix up. The getters should be renamed after the device kind they return: curtains, switches, other devices and sockets.

DeviceManager has four near-identical methods, getType514Devices, getType2Devices, getType353Devices and getType9Devices. Each walks the devices list with an index loop and collects matches into a new raw ArrayList. Their names only repeat a type number, so nobody can tell what they return without knowing the mapping. The mapping does show in how DeviceFragment uses them: refreshCurtains calls the 514 getter, refreshSwitches the 2 getter, refreshOthers the 353 getter and refreshSockets the 9 getter. I'll name the methods after that usage: getCurtainDevices, getSwitchDevices, getOtherDevices and getSocketDevices.

This is a pure rename. The loop bodies and filters stay as they are. I'm not folding the four into one method that takes a type code, because that would just bring the magic numbers back to the call sites. The four DeviceFragment calls must switch to the new names. Any other callers of the old names still need a project-wide search. A compile check is enough to verify the change, and existing behaviour of each refresh method should stay the same.